Several layout binding classes, including the one for the ten-photo item, use short, unclear method names such as u, s, l, g and v, plus a custom markAllDirty. They should expose and override the standard data-binding hooks under their usual names, so they line up with their base class and read clearly.

Today the constructor calls u(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls s(). l() reports whether mDirtyFlags is non-zero, g() clears the flags, and v() accepts any variable id and returns true without storing anything, since the layout has no variables. The annotated overrides only compile if the base class declares those same short names. The same pattern repeats across the other binding impls, so I am renaming them all together. The base class probably moves to the conventional names, such as setRootTag, requestRebind, hasPendingBindings and executeBindings, and that still needs a look.

I am keeping each body as it is and only renaming: invalidateAll, hasPendingBindings, executeBindings and setVariable. I am also adding onFieldChange returning false, because there are no observable fields, and the base class probably requires it. A test should confirm that a new binding reports pending bindings, that executing the bindings clears that state, and that setVariable still returns true for any id.